The Flickr logout listener still relies on the old ResourceHelper lookup and the old onAction host callback. Elsewhere the project has been consolidated onto a single resource-id lookup and renamed host callbacks. This listener needs to match, so it keeps compiling and the logout result still reaches the host activity.

Right now LogoutClickListener clears the saved Flickr state, then reports code 10002 through ImageSelectionListener.onAction on the host activity. Next it opens the preferences file named "sinPref_" plus the app_name_short string, which it resolves through ResourceHelper.getStringId, and sets postToFlickr to false. The rest of the codebase is moving to one lookup, AppConfig.getResourceId, in place of a mix of getStringId, getStringResId and getAppValue. The host interface is also being renamed, so onAction becomes onFragmentResult. If this listener keeps the old names, it will probably stop compiling once those go away.

The fix is simple: switch the import to AppConfig, call getResourceId with the same context and "app_name_short" key, and call onFragmentResult(10002). The code value, preference name and key stay the same. A useful check is that after logout the host still gets 10002 and postToFlickr reads false in the same file.